On the client detail screen, the action buttons (camera, sale, collection, GPS, contact, landline call, mobile call, SMS) can end up with text that is too faint to read against the white background. The screen test should check that each of these buttons is visible and readable, meaning it reaches at least 4.5:1 contrast against white, so that a colour regression is caught.

The client screen test in ScreensTest fills in a client and asserts on the displayed fields, such as the address, the phones, the e‑mail and the pending-items label. Then it clicks btn_email_cliente and inspects the chooser intent. Nothing checks how the action buttons look, so a theme or style change that turns their text pale on the white screen would pass unnoticed. The project probably relies on theme colours for these buttons, so a style change elsewhere could silently break readability here.

I plan to loop over the eight button ids and look each one up as a TextView. Buttons extend TextView, so that cast exposes getCurrentTextColor. For each button I assert that isShown() holds and that ColorUtils.calculateContrast against Color.WHITE is at least 4.5, the WCAG AA threshold for normal text. The failure message includes the button's text so the offending control is obvious.

Using getCurrentTextColor reflects the actual state-resolved colour rather than the colour list. I assume the background is white rather than reading it from the view, because the screen is white and background drawables are not solid colours I can compare. calculateContrast needs an opaque background, and Color.WHITE is opaque. I need to add the TextView and ColorUtils imports, and probably check that Color is already imported.